Download lookups across the app identify the kind of item with bare numbers: 1 for a track, 2 for an album, 3 for a playlist, 4 for a selection. These are easy to mix up and hard to read. Each call should name the item kind it means, so mistakes are easier to spot and behaviour stays the same.

In VmFragmentAlbum, updateDownloadStatus asks DB.instance().hasDownload(2, albumId) on bgDispatcher and sets _isDownloaded true only when albumId is positive. The 2 means "album" only by convention. The same convention runs through the playlist, selection and player view models and through the carousel and rect holders. Because the codes are spread across many call sites, one wrong digit would quietly check the wrong item kind. I'll use the named type constants on the Download entity, TYPE_TRACK, TYPE_ALBUM, TYPE_PLAYLIST and TYPE_SELECTION, with Download.TYPE_ALBUM here. I'm not switching to an enum, because getDownload and hasDownload already take the integer, and keeping it avoids touching the DB layer or stored data.

Each file needs the Download import. The constants must hold exactly 1, 2, 3 and 4, or stored downloads stop matching, so that needs checking on the entity. No logic changes: the albumId > 0 guard and the background dispatch stay as they are. A test could pin the constant values and confirm that an album with a download row still reports as downloaded.